The player item view holder finds its child views with a project-local lookup helper, `bindingutil.ViewLookup`. Other view-binding code in the app uses several differently named copies of this same helper. Child-view lookup should go through the standard AndroidX view-binding utility instead, so that inflation code is consistent and the duplicate helpers can be retired.

When `PlayerViewHolder` is created, it inflates the item layout and then looks up `R.id.control_panel` and `R.id.video_view` with `ViewLookup.findChildViewById(id, view)`. The control panel is bound through `VideoControlsBinding.bind`, the video view is cast to `PlayerView?`, and `PlayerItemBinding` is built only when both are non-null. The helper is a one-off utility. Other files do the same job with `ViewFinder`, `ViewLookup.findChild` and `findChildView`, and with an unclear `r3.a_2.g`, and these are being moved to the same call.

I'll use `ViewBindings.findChildViewById<View>(view, id)`. Its arguments come in the opposite order (root first, then id), so each call site has to be swapped with care. I need to import `android.view.View` and `androidx.viewbinding.ViewBindings`, and drop the old import. The nullable casts and the null checks stay as they are, so a missing view still takes the same fallback path. The project probably already pulls in `androidx.viewbinding`, but that should be checked. A test should inflate the item and confirm that both child views resolve, and that the binding is built with the same `PlayerView` and controls as before.